When the candidate list already has rows and the screen is resumed, loading more then asks for page 1 again rather than the page that follows, so rows can repeat or paging can restart. Paging should continue where it left off after a resume.

Right now `onResume` sets `page` back to 1 every time, and only afterwards checks `adapter.getCount() <= 0` to decide whether to call `loadCandidates(true)`. When the list is not empty, nothing is fetched and the adapter keeps its rows, but `page` has still been reset. The next load-more then asks for page 1 again and probably appends rows that are already shown. The reset belongs with the reload it supports. I will move `page = 1` inside the empty-adapter branch, just before `loadCandidates(true)`. Refresh keeps its own reset, and the callback still advances `page` while more items remain.

`SearchHistory.getInstance().reload()` still runs on every resume, so `convertItems` sees current download states. I also need to update the field's comment: it should say the reset happens on refresh and on a resume that reloads. A test should resume the candidates tab after a first page has loaded, then trigger load-more. It should check that no candidate id appears twice and that a resume with an empty list still starts from page 1.